The function list panel, which shows marks, exercises, notes and student strokes, refers to listener types by names that no longer match the view holders. The mark and exercise item listeners now live on the item holders, not on the adapters, and the stroke holder's listener now has a new name. The panel and the code that builds it need to use the current names so the replay screen compiles and the callbacks reach the list rows.

FunctionListView keeps six public listener fields and takes them through its setup method. Three of those fields are typed as MarkListHolder.MarkAdapter.MarkItemListener, ExerciseListViewHolder.ExerciseAdapter.ExerciseItemListener and StudentStrokeViewHolder.StrokeListener. ClassroomMarkAdapter, which the view holds in its adapter field, already declares MarkListHolder.MarkItemHolder.MarkItemListener and ExerciseListViewHolder.ExerciseItemViewHolder.ExerciseItemListener. Its stroke listener moves from StudentStrokeViewHolder.Listener to StudentStrokeViewHolder.ActionListener. So the view's types disagree with what it probably hands down to the adapter. I am making each reference point at the type the holders now define. I am not adding adapters or wrappers to bridge the old names, because that would keep two names for one callback. The field names markListener, exerciseListener and strokeListener stay the same, so code that uses them only by name needs no change. The annotations also stay as they are: @NonNull on the view's setup parameters, @Nullable in FunctionListComponent and in the adapter's stroke parameter.

FunctionListComponent has to follow in the same way. This covers its strokeListener field and constructor parameter, and the anonymous listeners returned by createMarkListener and createExerciseListener, which must now implement the item-holder interfaces. The method signatures onJump and onActionClick look unchanged, though I still need to check that the new interfaces declare exactly those methods. Every other caller of the view's setup method and of the component constructor still needs a look for the old names. The test that matters here is a successful build. Beyond that, a check should confirm that a mark jump, an exercise action and a stroke action, when triggered from a row, still reach the listener passed into FunctionListView.